When a player with an active Jougan dodge duration is hit, the Jougan dodge check tests whether the third-tomoe Sharingan is active, not the Jougan. A Jougan user therefore fails to dodge, while a Sharingan user can. The dodge should depend on the Jougan ability itself.

In the attack handler in AnimeEvents, the defender's ANIME_DATA capability is read. When getJouganDodgeDuration() is above zero, a boolean named jougan is computed. It requires EntityHelper.checkAbilityActive on the defender and a source that LegendsDamageSource classifies as physical or projectile. The ability passed is AnimeAbilities.SHARINGAN_3RD_TOMOE, which looks like a copy-paste slip from nearby Sharingan logic. The result is that a defender with dodge duration but without that Sharingan active never gets the Jougan dodge. The fix is to pass AnimeAbilities.JOUGAN instead. The duration gate, the damage-type condition and the OR-with-isCanceled pattern stay unchanged.

I should probably check elsewhere for the same Sharingan-for-Jougan mix-up. A test should pin down three cases, all with dodge duration set. With JOUGAN active, a physical or projectile hit takes the Jougan dodge path. With only SHARINGAN_3RD_TOMOE active, it does not. A non-physical, non-projectile source still gets no Jougan dodge.